The usage-limits control card's presenter builds its Rx chains with single-letter method calls such as `k()`, `a(...)`, `e(...)` and `h(...)`. These do not read as RxJava operators and probably do not match the library's public API. The same letter can also mean different operators depending on the receiver, so the navigation and subtitle/title logic is hard to follow or change. The presenter should use standard, readable Rx operator names, as the neighbouring presenters are being brought to. Navigation, counting and titling must behave exactly as they do today.

When a user is present, the presenter fetches four things: the current group and the user (both converted to `Single` via `.k()`), the enrollment states, and the membership flag. It combines them through `Single.a(...)` with a four-argument combiner into a `NavigationDataHolder` and subscribes with `.e(...)`. When `usageLimitsCountEnabled` is on, it takes the current group and then does four more steps. It chains `.e(group -> limitsService.getTimeRestrictions(...))`, maps with `.h(List::size)`, hops to the main scheduler with `.a(...)`, and subscribes with `.e(this::updateSubtitle)`. Otherwise it observes `isMember(userId)` on the main scheduler and subscribes `updateTitle`.

The letters cannot be replaced with one rule per letter. `e` on the `Maybe`-like result of `getCurrentGroup()` is a flat-map into a `Single`, while `e` at the end of a `Single` chain is `subscribe`. `a` is a static four-way `zip` in one place and `observeOn` in others. `.k()` turns the group and user lookups into `Single`s, which is `toSingle()`. So I map each call by its receiver type and position. That gives `toSingle`, `zip`, `flatMapSingle`, `map`, `observeOn` and `subscribe`. A blanket wrapper or alias layer would only hide the same ambiguity. The sibling presenters for location alerts, unprovisioned users and last check-in are getting the same treatment, with standard imports and `Maybe.empty()`. Keeping the operator choices consistent across them matters. The `x.b(...)` enrollment-state helper in the unpaired-redirect check is outside this work and stays as it is. Whether it deserves a readable name too still needs a look.

Semantics must not shift. Subscriptions still go through `addDisposable`, the UI updates still run on `Rx2Schedulers.getMainScheduler()`, and the zip still waits for all four sources. A test with a trampoline main scheduler should pin three things down. First, the navigation branch runs only after all four lookups succeed and receives their values. Second, with counting enabled, `getTimeRestrictions` is called with the group's id and the given `userId`, and `updateSubtitle` gets the list size. Third, without counting, `updateTitle` receives the membership result.